When the callnumber action runs without the call permission, the plugin asks for the permission but still reports success to the page, even though no call is placed. The page should get an error in that case, so it knows the call did not happen and can tell the user to try again.

Today the callnumber handler passes the length check and then takes one of three paths. If the permission is held, it builds a SosPlugin and calls initiateCall. If it is missing, it only calls ActivityCompat.requestPermissions with request code 1. On the older path with no permission check, it calls initiateCall directly. After all three, a single callbackContext.success() runs, so the request-only path claims success with no call made. The comment above it even says so.

I'll move success() into each branch that really calls initiateCall. In the request branch I'll report callbackContext.error("call permission required") right after the permission request. I could hold the callback and resolve it from the permission result, but nothing here handles that result, and the branch already expects the user to invoke the action again. So an immediate error fits best. The test for the missing-permission case should assert that the exec result is "ERROR call permission required", and it should still check that a CALL_PHONE permission request was started.